Building an empty audio oscillogram as a fallback means calling the synthetic Kotlin default-arguments constructor with a magic bitmask and a null marker. This happens in the project mapper and in ViewState. It is unreadable and breaks easily when AudioOscillogram's fields change. Creating an empty oscillogram should be a plain, readable call.

Today LumaProjectMapper falls back to new AudioOscillogram(0L, null, 0L, 0L, false, 31, null) when no cached oscillogram exists, for both the normal and the toggled state. ViewState's no-arg constructor does the same. The trailing 31 and null are the default-arguments mask and marker, so every caller depends on the parameter order and count. If a field is added to AudioOscillogram, the argument list and mask no longer match the constructor at each call site, and each one has to be rewritten. I want AudioOscillogram to offer a no-argument constructor that produces the same empty defaults. Callers then just write new AudioOscillogram().

I could add a static empty instance instead. But the existing call sites each build a fresh object, and I'm not sure the type is immutable, so a constructor is the smaller step. Other files may use the same masked form and probably need the same switch. A test should check that new AudioOscillogram() equals the old all-defaults value. It should also check that the mapper still returns an empty oscillogram when no cached oscillogram is found.